The CSV-to-JSON converter writes some non-numeric cells unquoted. An empty cell or a bare "-" comes out as a bare token, which produces invalid JSON. Only real numbers should be written bare, and everything else, including empty cells, should be quoted strings.

Right now each token is checked against a pattern whose digit parts and decimal point are all optional. The only required thing is the anchoring, so the empty string, a lone "-", "." and "-." all count as numeric. Those get written straight after the column name, for example `"File_Size": ` followed by nothing, and that breaks the JSON. "12a" is already quoted correctly. I don't want to parse each token with Double.parseDouble instead, because that would accept forms like "1e5", "NaN" or trailing "d"/"f" that aren't what the comment means. So I'm keeping the regex and requiring at least one digit before an optional point, and at least one digit after that point if it is present. The side effect is that ".5" and "5." now get quoted, and I'm fine with that.

The test should build a small CSV with "2048", "-12.5", "-", "", "12a" and "7" in it, run main, and compare the whole output file. That pins down that numbers stay bare and the rest are quoted, including empty cells.